Opening a quiz group that has no group id, or whose questions are all hidden, still goes on to the question screen with nothing to ask. Instead, the user should get a short message saying there is no question for this group, and should land back where they came from.

QuestionActivity drives the series by building an intent for QuestionAskActivity. It attaches the "quizz" extra only when this.quizzes is non-null and holds more entries than this.currentQuizz. When that check fails, it still adds "current" and probably starts the ask screen without a question, so the user lands on an empty or broken screen. That happens with no group id, or with a group whose questions are all invisible. I want an else branch right there. It shows a short Toast, "Aucune" plus R.string.question plus "pour ce groupe", then finishes and returns before anything is started. Checking at the point of use covers both the null list and the empty list without extra plumbing.

Separately, QuestionAskActivity.createAnswersForQuizz reads answer_ids.size() before its own null check. A survey sent without answers would crash there, so the null test has to come first. A test should pin two things. A survey question with no answers shows an "OK" button. Launching the empty group finishes the activity, shows the toast text, and starts no next activity.